ServiceRequest uses one static payload shared by all requests. When a second request is made while an earlier one is still in flight, the earlier request's reply can be handled with the wrong payload, and a reply can also clobber the value just set for the next request. Each request should send and handle its reply with the payload it was created with, so overlapping requests (such as tagging or sharing a place) behave correctly.

Today the caller sets the static ServiceRequest.payload just before making a request. getBody reads that static field: if it is a Message2, getBody returns its attachmentBody(). onResponse resets the field to null only when no exception is thrown. Nothing ties a request to the payload it was made with. If a later request sets payload before an earlier reply arrives, the earlier request sends, or handles its reply against, the newer value. Its onResponse may then null out a payload that a pending request still needs.

I want each request to capture the payload at construction in a private final field, item, initialised from the static. getBody then uses item. At the start of onResponse I write item back into the static, so the existing response handling, which probably still reads the static payload, sees this request's value. I prefer this to rewriting every reader of payload in the handlers because it keeps the change local. The cost is that the static gets briefly overwritten while a reply is handled, which matters only if replies are handled concurrently, and that still needs a look. Callers must keep setting payload before constructing the request. Tests should cover a place being tagged, listed and shared while other requests run, and check that the right attachments reach the server.